The launcher's main activity is still referred to by the unclear name AnnouncementView in many places, including the recents blur transition. That name says nothing about what the class is. The wanted outcome is that every holder and caller, this transition included, refers to the launcher activity under its proper, descriptive type.

RecentsBlurTransition is a StateManager.StateHandler. It keeps a public final field, launcher, typed as AnnouncementView, and takes that type in its constructor. Its comment says the overview panel must be a LauncherRecentsView, or construction throws ClassCastException. The type name AnnouncementView is misleading, since the object is the launcher activity. The same type is being replaced across the codebase, in BottomSheetClickListener, HotseatPagedView, PredictionRowView and DispatchingRunnable. In those files, lookups through AnnouncementView.getLauncher or fromContext move to ProjektLauncher.getLauncher. So here I only switch the field and the constructor parameter to ProjektLauncher and add the import.

The body of the class should need no edits, provided ProjektLauncher exposes the same members the constructor uses to reach the overview panel. That still needs a check. Whoever constructs RecentsBlurTransition must now pass a ProjektLauncher, so I need to look at those callers too. Any stray import of the old type also has to go. A test only needs to confirm that the code compiles and that the transition still builds from a launcher whose overview is a LauncherRecentsView.